When the hourly forecast is switched to precipitation, every hour's value is blank. Only temperature and wind show anything today. Each hour should show its chance of precipitation as a whole-number percentage, so the precipitation toggle actually tells users something.

In HourlyForecastItem, the AnimatedContent keyed on conditionType chooses the bold value text through a `when`. TEMPERATURE formats forecast.temperature and WIND formats forecast.wind.speed. PRECIPITATION drops into `else` and gets an empty string. The comment above it says this outright, so the blank value is a missing branch and not a data problem. The HourlyForecast model already carries a precipitation number. I add a PRECIPITATION branch that rounds it with roundToInt and appends "%". That needs the kotlin.math.roundToInt import. I keep the `else -> ""` fallback for any other condition types, and I update the comment to match.

I'm assuming precipitation is already on a 0–100 scale. If it is a 0–1 fraction, the text will read "0%" or "1%", so I still need to check the model. A test should switch the hourly section to the precipitation toggle and check that, for the first few hours, the text after each hour's time equals the rounded precipitation followed by "%".